The observers no longer build, because they still use old member names on the screens they update. The banner adapter is reached through a field rather than the fragment's accessor. The withdraw screen has renamed its pending-balance field and its withdraw button binding. The observers should use the current names so the banner list and the withdraw balance flow keep working as before.

Right now the banner branch gets the adapter by calling getValue() on fragment.bannerAdapter, which reaches into a lazy holder directly. In the WithDrawActivity branch it writes MasterData.getMoney() to activity.pendingText and wires the click listener on binding.withdrawButton. The screens have been reworked, so those members have new names: the banner adapter is exposed through getBannerAdapter(), the activity keeps the value in money, and the button binding is submitButton. The related observers are moving the same way, for example emptyText becoming textView and getAdapter() becoming getMAdapter(). I am renaming in place rather than adding shims on the screens, because a shim would keep two names alive for one thing.

Behaviour must not change. The balance is still stored even when it is "-1". Only a non-"-1" value sets the "当前余额… 元" text and the listener, and the failure toast stays as it is. I still need to check whether anything else reads pendingText or withdrawButton. A test should confirm that banners are appended and shown, that an empty banner list hides the view, and that a "-1" balance leaves the button with no listener.